If the music is paused while the track is still preparing, for example when the app goes to the background right after launch, the music starts anyway once preparation finishes. It should stay silent until playback is resumed, so that a pause is respected even when it comes early.

In MusicManager, the prepared listener always seeks to trimStartMs, calls start() and then startLoopMonitor(). pause() only calls player?.pause(). If pause() runs while the player is still preparing, that call does nothing useful, and the listener later starts playback regardless. The manager keeps no record that a pause was asked for, so the listener cannot tell. I'll add a paused field. pause() sets it to true and resume() sets it to false. The prepared listener still seeks to trimStartMs so the position is right, but it only starts playback and the loop monitor when paused is false. Guarding inside the listener is better than trying to cancel preparation, because the prepared player stays ready for a later resume.

The edge case is resume() after a paused prepare. resume() has to actually start the prepared player and the monitor rather than assume playback is already running. That part of resume() still needs a look, and I should also check whether start() ought to reset the field. A test should pause before preparation finishes, confirm there is no playback and no monitor tick, then resume and confirm playback begins from the trimmed start.